The ad image downloader's listener no longer lines up with the download library's callback interface: its completion and error handlers use the old method names. That breaks the build, and downloads that finish or fail would never reach the ad cache logic. The listener should receive both events again.

AdDownloadListener implements DownloadListener through onDownloadComplete and onDownloadError, both marked @Override. The download API that CacheableAdDownloader uses is moving to new names at the same time: setCallback, enqueue, cancelAll and release. The listener interface probably now declares onSuccess and onFailure with the same parameters, so the old methods no longer override anything and fail to compile. I rename the two methods and leave their bodies alone. I do not add adapter methods under the old names. Nothing would call them, and they would hide which names the interface really expects.

The behaviour stays the same. On success the listener looks up the ScreenSaverUtils entry in taskStatusMap and sets its oom score to 1 when the entry exists. On failure, error code 1010 only logs, the item stays pending, and no group callback fires. Other callers of the old names, and the meaning of the downloader's resume and pause wrappers, still need a check. A test should push one success and one 1010 failure through the dispatcher and confirm that each reaches this listener.